The request-handling service that loads business categories and merchant classification results posts its failure events through local variables named `categoryResponseEvent1`. The same name is used in the merchant classification path, even though those events are not category events at all. Whether a given event is a success or a failure is hard to tell at a glance, and the "1" suffix means nothing. I want the success and failure events named clearly and consistently in both request methods. Nothing that subscribers receive should change.

Both request methods in this service post response events on `EventBusHelper.INSTANCE`. The category request builds a `BusinessCategoryResponseEvent` in each outcome. The merchant classification request builds a `MerchantClassificationResponseEvent`. Every failure branch creates its event in a variable called `categoryResponseEvent1` and sets the payload to null and `code` to -1. The failure branches are the non-success else branch, the catch around parsing, the outer else and `onError`. In the merchant classification method, the success event is also called `categoryResponseEvent`, which is misleading because it holds a `MerchantClassificationSearchModel`.

The second method was probably cloned from the first and kept its variable names. The "1" suffix only existed to avoid clashing with the success variable. Once every failure branch has its own block scope, the suffix tells the reader nothing. Because of it, someone scanning the file cannot tell whether a post is a success or a failure report without reading the field assignments.

I'll name every failure event `failEvent`. In the merchant classification method I'll rename the success event to `responseEvent`. In the category method I'll leave the success variable `categoryResponseEvent` as it is, because that name is accurate there. The repeated four- or five-line failure blocks do suggest pulling them into a helper that builds and posts a failure event. I'm deliberately not doing that here, for two reasons. First, the existing comments record real asymmetries: `error` is attached only in `onError`, and `hasBackIcon` is copied only on success while `isSearchRequest` is copied on every path. A shared helper would need parameters or overloads to preserve those differences exactly, and that is where a behavior change could slip in. Second, a pure rename keeps the review trivial.

Scoping needs a check, since several declarations now share one name. Each `failEvent` lives in its own block: an else branch, a catch block, or the body of `onError`. None of them overlap. In the merchant classification `onSuccess`, the catch block returns early before `responseEvent` is declared, and the else branch is a sibling scope, so nothing shadows anything. No `failEvent` or `responseEvent` is captured by an inner anonymous class, so there are no effectively-final concerns. The `requestEvent` and `error` references stay the same.

Nothing outside these two methods should need to change. The renamed identifiers are locals, the event classes and their fields are untouched, and subscribers only see the posted objects. The explanatory comments stay where they are, and they now read more naturally next to `failEvent` and `responseEvent`.

A test should pin down that behavior is identical to before. For the category request, every failure path should post a `BusinessCategoryResponseEvent` with `categorys` null and `code` -1. `error` should be non-null only when the failure comes through `onError`. For merchant classification, each failure path should post an event with a null model and `code` -1, and `isSearchRequest` should mirror the request on success and on every failure. `hasBackIcon` should be set only on success. Checking that exactly one event is posted per outcome would also catch any accidental double post introduced while editing these blocks.